The permissions activity test checks only the data URI of the intent fired when the overlay switch is tapped. A wrong intent action with the right package URI would still pass. The test should also confirm that the intent opens the overlay permission settings screen, so a regression is caught.

Right now the test taps the usage-access permit button and asserts on the action of the started intent. It then taps switchOverlay and asserts only that getDataString equals "package:" plus the package name. So the usage-access check covers the action, but the overlay check covers only the data. If the overlay code ever built its intent with another action, or with none at all, the test would not notice.

I'll keep the next started activity in a local Intent, since getNextStartedActivity pops from the queue and calling it twice would return a different intent or null. On that one intent I'll assert that the action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION and that the data string is the package URI. That requires importing android.content.Intent. No production code changes; the test simply pins down both the action and the data of the overlay request.